Several helpers across the saga code put a freshly built object into a local variable only to return it on the next line. makeSemanticLockObject in SemanticLockUtil is one of them. This clutter makes simple factory methods harder to read. The ask is to return values directly while keeping behaviour exactly the same.

In makeSemanticLockObject, semanticObject is declared as null at the top of the method. It is assigned once, to a new SemanticEntity built from the saga object's class name, its id, sagaKey, status.name() and the timestamp, and then it is returned. The early null declaration suggests the variable might be null or used in other branches. It never is: the only other way out of the method is the DevonException thrown when getIdentifier() returns null. So the variable adds nothing, and the method can return the constructed entity directly. The id check, the exception message and the constructor arguments and their order all stay the same.

The same pattern exists in SagaWorkflow.build, the buildSaga defaults, TimeUtil, ProcessWorkflowStep's type lists and NameAwareFunction. I'll clean those up alongside this one. Existing tests should still pass without change. A test worth keeping asserts that a missing id still throws and that the entity's fields match the inputs.